On the last checkout step, a network failure while sending the order empties the shopping cart and drops the coupon, even though no order was placed. The submit button also stays disabled, so the user cannot try again. Leaving the screen (rotating or closing) while a coupon or order request is running can leave the blocking "Aguarde" dialog behind, and late answers then try to update a screen that is gone. A cart or totals response that cannot be read is still shown as if it were complete. A failed send should keep the cart and allow a retry, and leaving mid-request should not crash or leave a dialog stuck.

In the checkout click handler of `CheckoutStep3Fragment`, the button is disabled and the progress dialog is shown before `WebService.checkout` runs. When the request fails, `onErrorResponse` dismisses the dialog, clears `ObneraApplication.getShoppingCart()`, saves it and sets the coupon on `checkoutInfo` to an empty string. The button stays disabled, and the comment on the click handler says so on purpose. The problem is that a network error means the server never took the order. Wiping the cart then loses the user's selection, and keeping the button disabled leaves no way to send the order again.

The fix for that path is to leave the cart and coupon alone and re-enable the button from the error callback, which can still reach the clicked view. I am keeping the other outcomes as they are. Success and a parse error still leave the button disabled, because in those cases the server did answer and may have accepted the order. A refused payment already re-enables it. I will update the click handler's comment so it lists a network failure next to a refusal.

The progress dialog from `getCheckoutProgressDialog` has `setCancelable(false)` and only closes when a callback dismisses it. If the fragment is destroyed while a coupon or checkout request is running, nothing closes it. So `onDestroy` dismisses `progressDialog` when it exists, and the comment where the dialog is built should name `onDestroy` as a third way it closes. Callbacks can also arrive after the fragment has lost its activity. The checkout response goes on to show a result fragment, the cart load rebuilds lists, and the checkout-values response touches views. Each of these response listeners returns early when `getActivity()` is null. I add the check at the top of the listener instead of around each view access, because nothing in them is useful once the screen is gone.

The cart load catches a `JSONException` and then still calls `buildShoppingCartList` and `loadShoppingCartValues`. That shows and checks out a cart that was cleared and only partly refilled, so the catch returns instead. In `buildShoppingCartValues`, a missing key is logged and swallowed, and the caller goes on as if the totals were valid. I rethrow the exception and declare `throws JSONException`. The caller's try block in the `getCheckoutValues` listener then treats the failure as an error. The new comment says the checkout button then stays disabled, but I still need to check that the caller's catch really leaves it disabled rather than enabling it.

Edge cases: the subtotal is stored before the other keys are read, so a failure midway can leave that field set. Rethrowing at least stops the checkout from going ahead on bad totals. `onDestroy` still uses `getActivity()` to update the step text. That is fine, because the activity is still attached at that point. The checkout error listener does not check `getActivity()`. It only touches the dialog and the button, which `onDestroy` has probably already handled. This is worth a second look.

A test should use the boleto path and point `WebService.mDomain` at an unreachable address before clicking checkout. It should then assert that the cart is not empty and that `R.id.checkout_button` is enabled. After restoring the stub server, placing the order again should land on `CheckoutBoletoApprovedFragment`. Tests that rotate or destroy the activity while a request is pending can use an `ActivityController`. They would pin down that no dialog is left showing and that a late response does not throw.